The home-tile tests pick entries from list screens, such as vaccine categories, vaccines, drugs, farms and months, with a row-tapping helper. That is probably not reliable for every list. These picks should select the intended adapter entry every time, so the assertions on the chosen name actually check the choice.

In this test, the vaccine category list is tapped at row 0. The test then waits until the vaccine list reports 2 rows and taps row 1, and expects "布病疫苗" to show in tv_drug_name. The allergy, treatment, purchase and feeding tests follow the same pattern against their own list views. My guess is that tapRow goes through the list's on-screen child views. Under Robolectric, a ListView may not have laid out those children when the tap happens, so the click can miss its position or land on the wrong one. The waits here already count entries through the adapter (getAdapter().getCount() in PurchaseTest and FeedingTest), so a tap that also goes by adapter position fits those waits better.

I'm switching every call site to tapAdapterRow, which I'm adding in TileTestBase, rather than changing tapRow in place. I still need to check whether anything else relies on tapRow's current behaviour. The positions stay the same in every call. The existing assertions on the chosen text, such as 布病疫苗, 头孢噻呋 and 青霉素, pin down that the right entry was taken and its click handler ran. The farm and month picks are checked only through the flow that follows them.